When I open an album in the picker, the screen doesn't show that album's photos. It shows some other group of images instead. Every photo and header also opens already checked, so I have to untick everything I don't want. On top of that, the screen keeps listening for app events after its view is gone.

Opening an album should list exactly that folder's media, with checkboxes visible but nothing ticked. It should also stop reacting to events once the view is destroyed. As things are, picking from an album is confusing and easy to get wrong.

Right now the fragment builds keyList from ImageDataService.groupedImages and takes the entry at AlbumsFragment2.pendingCount. The service documents groupedImages as the day-keyed map behind the picker's photo page. The folder-to-media albums live in albumsByFolder. So the index of the tapped album is being applied to a list of day keys, and the screen shows whatever day sits at that position. Switching both the key list and the lookup to albumsByFolder fixes this. The index also has to be valid for that map, so I still need to check that AlbumsFragment2 builds its album order from albumsByFolder's key order. If it doesn't, the index could point past the end or land on the wrong folder.

The loop after the adapter is set up currently sets selected = true on every MediaItem and HeaderItem, which is why everything opens pre-ticked. What I want is selection mode with nothing chosen, so the loop should set selectable instead. The null skip stays, and so does the notifyDataSetChanged call. I considered clearing selected as well, but the service gives each map family its own MediaItem objects, so flags set here should not show up on the photo page. Flags left from an earlier visit to this same album could still carry over, though, and that needs a look. The class comment and the loop comment should be updated to say "selection mode" rather than "pre-checked".

I'll also override onDestroyView to call EventBusHolder.getInstance().unSubscribe(this). The fragment is probably subscribed somewhere else in the file, and without this call events could reach a view that no longer exists.

Tests should cover three things. Opening album N lists exactly that folder's items. No item or header is checked when the screen opens, yet they can be selected. An event posted after the view is destroyed does not reach the fragment.